The altitude chart on the track info screen has three problems. The distance along the x axis drifts low on long tracks, because each step between points loses its fraction of a metre. A point whose altitude cannot be parsed still becomes the "previous" location, so the distance to the next good point is measured from a skipped point. The debug log prints array identities where it should print the chart values. The chart's distance should add up correctly and skip bad points cleanly, and the log should show the actual x and y values.

In `TrackInfoChartActivity`, `totalDistance` is an `Integer`. Every step adds `(int)prevTrackLocation.distanceTo(currentTrackLocation)`, so the fractional metres of each segment are cut off. With closely spaced GPS points each step is only a few metres, and that cut adds up to a noticeable shortfall across a whole track. I want `totalDistance` to be a `Double` that takes the float from `distanceTo` directly. `currentTrackDistance` already reads `totalDistance.doubleValue()`, so that line still works. Rounding at the end is not enough, because the precision is lost on each step.

The `NumberFormatException` handler is empty, so after a bad altitude the loop falls through to where `prevTrackLocation` is rebuilt from the current point. The point is left off the chart, yet it still becomes the reference for the next distance. A `continue` in the catch keeps the last good point as the previous one, which I mark with a short comment. I still need to look at what runs before the parse inside the try. If x or y values are added to the temporary lists before the altitude parse fails, a bad point could leave the two lists different lengths. A point that fails on its first parse would be skipped cleanly.

The two log lines concatenate `double[]` values, which prints type and hash only. `Arrays.toString` fixes that and needs the import. A test should cover a track with a point whose altitude does not parse. It should check that the point is left out and that the next x value is the cumulative distance from the previous good point, including fractions. Over many short segments the total should match the summed float distances, not a floor of each one.